The test HTTP server's request handler looks up the requested name in the served map several times and works out the status inside nested conditionals. It should decide once whether the file is served, and derive status, body and range offset from that single answer.

Right now the handler in startServer takes the path minus its leading slash and checks served.containsKey(name) three separate times: to choose the body, to decide whether to parse the Range header, and to pick 404, 206 or 200. The answers can disagree if another thread changes served while a request is in flight. A key that maps to null would also pass containsKey and then fail on body.length. The logic is correct only because the three conditions happen to line up, and that is hard to see.

I'll do one served.get, treat a null result as not found, and compute a single status first. Then the "Bulunamadı" fallback body is filled in, and the byte offset is parsed only when the status is 206. This keeps the existing rule: a Range header on a missing file still yields a plain 404 with the full fallback body. A test should pin down 200 for a served file, 206 with the tail bytes for a ranged request, and 404 with the fallback text whether or not a Range header is sent.